The app's coroutine code reaches its default and main dispatchers through several project-local holder objects, such as DispatcherProvider and MainDispatcherHolder. Each holds a hand-rolled dispatcher type. Dispatcher lookups should go through the standard kotlinx.coroutines Dispatchers API. That keeps dispatcher behaviour consistent with the library, and call sites no longer depend on those holder objects.

In the case 22 branch of CompositionLocalDefault, the code reads DispatcherProvider.defaultDispatcher into a SharedDispatcher and MainDispatcherHolder.mainDispatcher into a MainDispatcher. It then builds a scope with CoroutineScopes.createScope, using the main dispatcher plus AppEnvironment.newJob(). The default dispatcher is read but never used afterwards. It still triggers the holder's initialisation, though, so I'll keep the read and get it from Dispatchers.getDefault() typed as CoroutineDispatcher. The main dispatcher will come from Dispatchers.getMain() as a MainCoroutineDispatcher, and the scope construction itself stays as it is.

The same swap applies in SplashCoroutine, ChristmasPromoCoroutine, EditActivityRecordActivity and ItemsViewModel. Where the code took the holder's immediate dispatcher, it becomes Dispatchers.getMain().getImmediate(), and the background dispatcher in ItemsViewModel becomes Dispatchers.getIO(). WorkoutCacheLoader still assigns MainDispatcherHolder.dispatcher into a MainCoroutineDispatcher variable, so I need to check that this holder actually returns that type. A test should confirm that the scope built here runs its work on the main dispatcher.